The edit-point screen draws its route altitude chart with its own inline code. That code has drifted from the shared altitude-chart setup: for example, it never applies the small right-hand offset. The chart on this screen should be configured the same way as elsewhere, so its look and its scaling rules are kept in one place.

Right now, inside the `runOnMainThread` callback of `makeAltitudePoints`, the activity does the whole job itself. It makes `routeAltitudeChartView` visible, reads `max_altitude` and `min_altitude` with a 0.0 fallback, adds `ChartPaddingUtil.getSuggestPadding` to the max, and calls `setPointData` with the distance, points, `dis_array`, "m" and the climbs. The existing `setupAltitudeChart` helper takes the binding, the activity, the data and the points, and also sets a 5dp right offset. I want to call that helper instead, and drop the inline block and the now-unused `ChartPaddingUtil` import. I still need to check that the helper's padding and `setPointData` arguments match the old behaviour.

The helper is declared `suspend`, but it is only called from a plain main-thread lambda, not from a coroutine. So I'll make it a regular function, since nothing in its setup seems to need suspension. I'll also change the offset write to `setRightOffSet(...toFloat())`, which probably matches the chart's actual setter. One edge case: with a null binding, the safe calls skip everything and nothing is drawn. A test should check that the chart becomes visible, gets its right offset, and receives the same bounds as before, including when metrics are missing.